The QQ friend share listener names its callback parameters p0, and the same opaque names turn up in the QQ Zone share listener, the WeChat entry activity and the QQ login result handler. Readers have to guess what each argument is. Give them meaningful names so the callbacks read clearly, with no change in behaviour.

In QQFriend, the anonymous IUiListener passed to tencent.shareToQQ overrides onComplete(p0: Any?) and onError(p0: UiError?). Neither body uses its parameter. onComplete reports share_done, and onError always reports share_failed with code 0, as the comment says. The name p0 says nothing about what the SDK hands back, so I rename them response and error. Kotlin parameter names on overrides are free to change, so callers and the SDK are unaffected. I keep the bodies and the fixed code 0 exactly as they are, because this is a readability pass only.

The same names appear elsewhere and should change together. QQZone has the same listener. WXEntryActivity.onReq takes a BaseReq, which becomes baseReq. The QQ login lambda's i, i1 and intent become requestCode, resultCode and data, keeping the check against 11101. The code compiles to the same behaviour, so existing share and login flows only need a smoke check.